The full-screen player's view model is still wired to an older set of types: a Chromecast controller implementation it casts to, its own read-only state type, a player-settings implementation and two idle-state objects. Those no longer match the cast, settings and state types the rest of the player uses, so the view model doesn't fit with them. It should take the app's real cast view model and preferences repository and expose its cast, download and skip-to-event streams as ordinary coroutine state flows. The behaviour must stay the same: restored values win, and nothing stored means an initial state.

Right now the constructor takes a SavedStateHandle, a ChromecastController from the data package and a PlayerSettingsImpl. It gets castState by casting the controller to ChromecastControllerImpl and reading its castViewStateFlow field. It builds downloadState and skipToEventState with savedStateHandle.getStateFlow under the "DOWNLOAD_STATE" and "SKIP_TO_EVENT_STATE" keys, with DownloadIdleState.INSTANCE and SkipToEventIdleState.INSTANCE as defaults. All three are typed as ReadOnlyState. getStateFlow returns a kotlinx StateFlow, so declaring the fields as StateFlow lets the handle's results be stored directly. The controller side is simpler too: the object that actually gets passed in is the app's CastViewModel, so the cast should target that and read its state through getCastViewState().

I'm keeping the downcast because the ChromecastController interface in the repository package probably doesn't expose the view state. A new interface method would reach well past this class. The comment has to keep warning that anything other than a CastViewModel fails with ClassCastException at construction. The defaults become InitialEvents.INSTANCE and InitialTimeline.INSTANCE. They must still be the objects returned when nothing is stored under the keys, and the keys stay unchanged so previously saved state still restores. The settings field stays typed as PlayerSettings, so DataStorePreferencesRepository has to be assignable to it, and I still need to check that.

Callers that build this view model now have to pass the repository instead of PlayerSettingsImpl. Anything reading these fields as ReadOnlyState has to switch to StateFlow. Alongside this, TimelineVideoPlayerCardParams types its skipToEventState as SkipToEventState instead of ErrorReporter. A test should cover four things: an empty handle yields the two initial objects, a value stored under each key is returned instead, castState is the CastViewModel's own flow, and any other controller is rejected with ClassCastException.